The friend search list in this adapter sets its button backgrounds and the avatar placeholder from raw integer resource IDs. The same hardcoded avatar placeholder appears in several other adapters, fragments and activities. These numbers are opaque, so nobody can tell which drawable a row uses. They are also fragile: if the resource table shifts, they silently point at the wrong image or at nothing. The search list, and the related screens, should refer to their drawables by name so each row state still shows the intended look and the code can be read and maintained.

In the friend search binding, every friendship state sets the button look through setBackgroundResource with a literal integer. There is a reset default at the top, a distinct one for "N", a disabled look in the added-friend branch, and one for the empty friendship string. Glide's placeholder is also a literal, 2131231211. Nothing in the code says what these numbers mean. They only stay correct as long as the generated resource IDs happen not to move. Any change to the resource set can quietly rebind them to unrelated drawables, with no compile error.

The fix is to reference the drawables through R.drawable so the compiler resolves them. Mapping each literal to a name is the part that needs care. 2131231211 is used as an avatar placeholder everywhere, and its name is ic_user. 2131231102 is shared with the delete button in FriendsListAdapter, which makes friend_delete the consistent name. The reset default is btn_login, the "N" state is btn_visitor, and the disabled added-friend look is add. I have to confirm in the resource folder that each of these drawables exists and really is the image the number resolved to. A wrong guess would compile fine and still show the wrong button. I am not changing the text colours, which are still raw ARGB ints such as -1 and -16777216. Those are colour values, not resource IDs, so they do not have the same fragility.

The same placeholder literal appears in FriendsListAdapter, FriendsInviteAdapter, FeedAdapter, FeedAdapter2, ChallengeFriendAdapter, CommentFragment and FeedToMessageActivity. All of them move to R.drawable.ic_user. The ImageSpan icon in FeedAdapter becomes icon_group. The privacy icons in getPrivacyIcon become status_success, status_pending and status_failed for "S", "P" and "F". Other spots probably still use raw IDs, so I should search the project for remaining 2131… literals.

A test should bind rows for each friendship value: "N", the added-friend state, and the empty string. It should check the button's enabled state, text and background drawable, including that a recycled holder resets to the default after showing the disabled look. It should also check that avatar loads use the ic_user placeholder.